The video wallpaper renderer no longer matches the code around it. It still calls the old names for the visibility holder, the capture session counter, the cover fade state, the video list, the settings getters, the device quirk and the wallpaper state accessors, so it does not build. There is also a behaviour gap: the host's visible flag is only ever set to false. It is never raised when a video frame actually appears on screen. I want the renderer brought back in line with the current APIs. The host should count the video as shown once its first frame renders.

Right now renderWallpaper and its helpers (resetPlayback, releasePlayer, stopPlayback, probeFrame, createPlayer, extractKeyFrame, captureFrame) are typed against holders that have moved on. The cover is passed as a CoverState, but the fade is now driven by a plain Animatable of Float. The playback host is a CacheConfig with enabled and player. The capture session is a ToggleState with generation, videoId and begin(). The video list comes from ScreensaverVideo. None of these line up with what the rest of the project exposes now. The same goes for the AerialWallpaperState accessors (currentSourceId, savedItems, resolveVideoFilm, withLog, screenWidth/screenHeight), the AppSettings getters and the quirk flag, so the file needs a systematic pass.

Most of the work is mechanical, and I want to keep every call site doing the same thing. The host becomes a VisibilityController, where isVisible takes the place of enabled and host takes the place of player. The session becomes a TokenIssuer: issue() replaces begin(), epoch and mediaId replace generation and videoId, and PlaybackToken is built from those two fields. Stale-capture detection must keep working as before. Bumping the epoch and clearing mediaId in releasePlayer and stopPlayback still has to make older tokens fail isCurrent, and resetPlayback still keeps a frame only when the token is current and the ref no longer holds the player it read. The surface stages map one-to-one onto RenderStage. VideoTextureView now takes the player through setPlayer, and the attachToView comment should say so. The poster uses scheduleHide. Frames go to the wallpaper through showFrame. The fallback dimensions come from wallpaperWidth/wallpaperHeight, which isNearScreenAspect also divides by. The players map gets @JvmField so Java callers reach the field directly.

Some renames touch meaning, and I want to check them rather than trust them. The instance id that stopPlayback compares against is now read from videoSkips, so position saving is still gated on the route and that counter both matching. The route comes from selectedId and the saved ids from items. I pass the context to WallpaperFrames.decodeKeyFrame now, but I keep the VideoStore.findVideo lookup first, so a missing video still returns null before any decode is tried. The mute and fit settings keys in the LaunchedEffects change as well. Those effects should still re-run when the setting flips.

The one real behaviour change sits in onRenderedFirstFrame. Today nothing ever sets the host visible, and resetPlayback, releasePlayer and stopPlayback only clear it. I set cacheConfig.isVisible to true on every first-frame render, next to the frame counter. I do it there and not when the player is created, because a player that exists has not necessarily drawn anything. Setting it only on the first frame after creation would also miss restarts that render again. One thing needs a look: a LaunchedEffect assigns playWhenReady from home.isVisible. If isVisible only rises after a frame renders, and that effect runs before the frame, playback might not start. I need to confirm how the controller's state and that effect interact.

Beyond this file, the Java side already uses the real Compose and Kotlin types (MutableState, Function0, Function1, Unit.INSTANCE, RotationScheduler.INSTANCE), so those callers should line up. I still need to confirm that DeviceHelper's quirks exposes localVideoTexture. I also need to confirm that VideoStore.listVideos takes a context.

For tests, I want one check that isVisible becomes true after a first rendered frame and false again after resetPlayback or stopPlayback. I want a second showing that a capture token issued before releasePlayer is no longer current afterwards. A third should show that stopPlayback skips saving the position when selectedId or the videoSkips value differs from the instance's stored values.